The new-mail background worker creates an HTTP client for each account on every run and never closes it, so connections and resources leak, particularly on devices with several accounts. Each per-account client should be released once its inbox fetch finishes, whether the fetch succeeds or fails.

Right now the loop over accountManager.accounts() builds a client inline with HttpClientFactory.create and passes it straight into MailApi, so nothing keeps a reference to it. After api.list(folderKey = "inbox") returns or throws, that client is left open. A failed fetch skips the account through the runCatching/getOrNull/continue path, and that path also leaves the client open. To fix this I keep the client in a local and close it once the fetch result is in hand.

I attach the close with `.also { client.close() }` on the runCatching result, before getOrNull. That way it runs on both success and failure, and it runs before any `continue`. It also keeps the current "skip without touching the stored id" behaviour as it is. A try/finally around the loop body would work too, but it would keep the client open through the rest of the body, which reads and updates the stored key. The client is not needed there. I still need to check that close() itself cannot throw. A test should confirm that close is called once per account, both when list fails and when it succeeds.